ShoppingListDtoSerializer's childSerializers refers to serializer names that don't match the real kotlinx.serialization internals: IntSerializer.instance and BooleanSerializer2. It uses neither an import nor the proper INSTANCE field. Because of this the file doesn't compile against the library. The same mismatch shows up across the project's other generated serializers. All of them should resolve to the library's own Int and Boolean serializers so the project builds and serializes correctly.

Right now childSerializers builds an array of eight serializers, one per element index 0 to 7. Slot 4 (sort_id) uses IntSerializer.instance and slot 5 (is_default_list) uses BooleanSerializer2.INSTANCE. The file's imports cover LongSerializer and StringSerializer from kotlinx.serialization.internal, but not IntSerializer or BooleanSerializer. BooleanSerializer2 is an unclear name that probably doesn't match anything the library exports, and the library's object singletons expose INSTANCE, not a lowercase instance. So I import kotlinx.serialization.internal.IntSerializer and BooleanSerializer and refer to IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I could instead add a local alias class to keep the old names, but that duplicates library behaviour for no gain.

Array order and nullability stay exactly as they are. id, sort_id and is_default_list remain unwrapped, and the string slots and goods slot 6 remain wrapped with getNullable. Otherwise the array drifts from the descriptor and the decode/encode indexes. The same rename applies in FastActionContainerSerializer, DonationRoundingV1Serializer (including its decode and encode calls), DeliveryAddressDtoSerializer, AppPollQuestionSerializer and BlockFastActionModelSerializer. Other files probably need it too, so I'll search for any remaining BooleanSerializer2 and .instance uses. A test should round-trip a ShoppingListDto with sort_id and is_default_list set and check that childSerializers has eight entries in the same order.